The shared base activity classes have renamed their layout-provider hook and their toast helper, so the login screen no longer builds against them. The login screen should again supply its layout and show the password-changed message through the current base-class API, with no change in behaviour.

Right now LoginActivity extends BaseSideActivity and overrides getSideLayoutResId to return ResIds.layout.activity_login. In onPasswordChanged it calls showToastTip with the password-changed message, then CommonUtil.restartApp and finish. The base hierarchy now probably exposes the layout hook as getLayoutId and the toast helper as showTipToast. That means the @Override on the old name no longer matches anything and the old toast call no longer resolves. I should confirm both names in the base classes before editing.

The fix is to rename the override to getLayoutId and call showTipToast. The same layout resource and the same message string stay in place, and the restart-then-finish order does not change. I could add a bridging method that keeps the old name, but that would leave two hooks that mean the same thing. Following the base class is cleaner. Other subclasses of BaseSideActivity probably need the same renames, so I still need to search the project for them. A test should check that the activity inflates activity_login and that a password change still shows the toast before the app restarts.